The game's drawing layer is missing two basic MIDP Graphics operations the game code relies on. Drawing one part of a larger picture, such as a single digit from a number strip or one frame from a .pip frame strip, is not possible. Moving the drawing origin, as a screen shake does, is also not possible. Both are needed: battle numbers and unit animations must draw only their own frame at the requested anchor, and a shake has to keep offsetting everything drawn after it, even after a new clip is set.

Right now `Graphics` tracks clipping with a single `clipSave` count. `setClip` restores the canvas to that count, saves again and clips, so each call replaces the previous clip. I want MIDP `translate`, and the obvious version, calling `canvas.translate`, breaks because of that design: the next `setClip` restores the canvas and throws the translation away. So I keep a running `translateX`/`translateY` and have `setClip` reapply it after its fresh save, before clipping. That gives MIDP semantics, where clip coordinates are relative to the translated origin. A `translate` made between clips still goes straight onto the canvas, and the next `setClip` rebuilds from the accumulated total. This relies on the translation being applied inside the `clipSave` state. That is probably the case if the constructor saves first, but I should confirm it so a translation is never counted twice.

For `drawRegion` I build on `Image.transformMatrix(transform, w, h)`, the same helper the transformed `drawImage` path uses. I pre-translate by the source offset so the region's corner lands at the origin. For transforms 4 and up, width and height swap, so the anchor offsets use the turned size. Then I post-translate to the anchored position. The bitmap is drawn whole through the matrix, so I clip to the destination rectangle inside a save/restore. Without that clip, neighbouring frames or digits would bleed into the output, and the caller's clip state is left untouched.

Tests should check three things. First, only the requested region is painted, at the right place for both TOP|LEFT and HCENTER|BOTTOM anchors, with the right pixel colour. Second, a translation shifts later drawing and survives a new `setClip`. Third, translating back and clipping to a small area really limits what gets painted.